The follow list adapter is cluttered with noise that makes it harder to read and maintain. Offering entries are cast to OfferingInfo even though the list they come from already appears to hold that type. Calls to the adapter's own methods and fields are written with a fully qualified FollowAdapter.this prefix where no other meaning is possible. I want this adapter, alongside the neighbouring adapters getting similar tidying, to read plainly, with no change in behaviour: tapping images, showing the progress dialog, unfollowing and loading thumbnails must all work exactly as they do now.

Right now the click handler in FollowAdapter opens an offering's detail page for img0 through img3 by fetching the matching index from follow.getOfferings() and casting the result to OfferingInfo before passing it to toDetail. The thumbnail loop in the view holder does the same cast before calling getPicCoverSquare. Separately, the request callbacks call FollowAdapter.this.HideProgressDialog(), the unfollow success path calls FollowAdapter.this.notifyDataSetChanged(), and the image lookup passes FollowAdapter.this.context to Util.getResId. None of this is wrong, but it is visual noise.

The casts only make sense if getOfferings() returns a raw or wider-typed list. My understanding is that it is probably already a typed list of OfferingInfo. If so, the casts are redundant, and dropping them lets the compiler check types instead of deferring to a runtime cast. I still need to confirm the declared return type of getOfferings on the Follow model before removing them. If it turns out to be raw, the uncast calls would not compile, and that would tell me immediately.

The qualifier removal needs more care than the casts, because several of these calls sit inside anonymous callback classes. Unqualified HideProgressDialog() and notifyDataSetChanged() resolve to the innermost enclosing class that declares a method of that name. If the callback interface or base class for the request listener ever declared either method, dropping the prefix would quietly change which method runs. I need to check the callback types used in onSuccess and onFail and in the unfollow listener to make sure they declare neither method. Assuming they don't, the calls bind to the adapter exactly as before. The context reference in the view holder is simpler: it reads the adapter's field either way, unless the holder declares its own context, which I also want to rule out. I'm deliberately keeping the FollowAdapter.this qualifier where the adapter is passed as a click listener. There it is a value, not a member access, and it cannot be shortened.

This is part of a broader readability pass. HotAdapter gets the same qualifier removal on notifyDataSetChanged, SelectTimeAdapter loses a redundant pair of parentheses around a comparison, and ReservationAdapter renames its date formatter from simple to something descriptive. Each of these must leave behaviour untouched, so every use of a renamed field has to change together with it.

Since nothing behavioural should move, the checks are simple. The project must compile without the casts. Tapping each visible thumbnail must open the detail for the matching offering index. The progress dialog must close on both success and failure. Unfollowing must remove the captured Follow and refresh the list. Thumbnails must still load with the placeholder fallback.